ColumnCollector.collectIndexedColumns promises a LinkedHashSet but hands back whatever list-style concatenation produces, and it uses a Separators member that no longer fits. The class should build again and return an ordered, de-duplicated set of index keys.

Right now collectIndexedColumns gathers index keys through a RelationshipVisitor, drops the local id entry, then chains CollectionsKt.plus with SyncTables.indexes and the hand-written indexDefinitions. CollectionsKt.plus produces a list-shaped collection, not the LinkedHashSet the method declares, so the return type does not line up. Duplicates also do not collapse once the values are merged as a list. I'll switch to SetsKt.plus, which keeps set semantics. Its result should be an insertion-ordered set, probably a LinkedHashSet at runtime, so I cast it to match the signature. That is less churn than widening the return type and touching every caller. The joiner line also has to point at Separators.COMMA_SPLITTER, since the member it uses now probably no longer exists. That name is unclear for a Joiner, so I'll check it really is one. The SetsKt import I add repeats one the file already has. Java accepts that, but it should be tidied.

A test should check three things. The result really is a LinkedHashSet, so the cast cannot fail. It keeps the order: found keys first, then sync table indexes, then the hand-written definitions. Keys that are equal under IndexKey equality appear only once.